When a "more activities" link can't be opened because its resource is missing, the user gets no feedback. The app should show the "resource lost" message as a toast. Today that path goes through a preference helper and nothing is displayed.

In WebView3ndActivity, both the direct branch and the click-callback branch that fail to launch the "cpActivityMore" screen call ImageLoaderHelper.removeIntPref(R.string.resource_lost). Judging by its name, that helper probably deletes an int preference keyed by the string id rather than displaying anything. The user therefore sees nothing, and the call may even touch stored preferences. The same misuse shows up across other screens: WebViewActivity, WebView2ndActivity, QCWebViewActivity, CollagenDtlActivity and DialogHelper pass messages to removeIntPref, removeStringPrefKey, getStringPref and setIntPref. So this is a broad sweep to the toast helper, not a one-off fix.

I'm switching both branches here to ImageLoaderHelper.showToast with the same resource id and leaving the launch logic alone. I still need to check that showToast accepts both an int resource id and a String, and is safe to call from these lambdas. A test should confirm that the missing-resource branch shows the resource_lost toast and leaves preferences unchanged.